On a first start the launcher lays out the installed apps badly. Each kind of app lands on a page of its own, so a single app sits alone on a page and the all-apps entry sits alone on another. The dock holds only one app. On an ordinary phone the dialer, contacts, messages and browser should fill the dock, with the user's other apps and the all-apps entry filling the pages without gaps. Separately, in the edit-mode overview, a drop or a tap on a slot should reach the page that slot shows, even an empty one.

Today the first-run ordering probably breaks a page between groups of items. With the standard test apps, the tests expect three pages: Clock alone, then All Apps alone, then Mail, Maps, Music and Notes. The dock holds only Camera. With fourteen extra apps, App 0 and All Apps each get a page, and the rest spill over two more. That is wasteful on a real phone, and it hides what people reach for most. The first start should fill the dock first, with up to four items, and put the well-known phone apps there: dialer, contacts, messages, browser. The rest should run on across pages with no forced breaks.

What I want the tests to describe is this. With installApps, the pages become just Maps, Music and Notes, so the dock must take the other four: Camera, Clock, Mail and the all-apps entry. With the fourteen extra apps, the dock reads Camera, App 0, All Apps, App 1. The pages hold everything else, sixteen to the first page and Notes on the second. For a phone with eight apps, the dock is exactly Phone, Contacts, Messages, Browser. The whole screen shows nine items counting All Apps. I'd rather keep the grouping idea than throw it away, and only stop it from forcing a new page. That keeps the order stable and leaves the change small.

This shifts a lot of fixtures. MoveIconTest can no longer drag Clock into the dock, because the dock is now full. I'll drop that step and the dock clause from the class comment, and assert that the dock survives a restart unchanged. Its targets move too. The first cell is App 10, Mail is found on page 0, and edge-dragging ends on page 1 instead of 3. FolderTest used Mail, which now lives in the dock, so it switches to Music. TrashDialogTest uninstalls Maps instead of Clock for the same reason. In EditModeTest the existing scenario picks Maps and Music, drags them to the second page, and then swaps the two pages by title bar. The expected pages end up as Maps, Music and then Notes, both before and after a restart.

With so few pages, the overview grid is mostly empty slots, and that exposes a second problem. Dropping onto an empty slot, or tapping one, has to target the page drawn in that slot. The dragged icon must not end up elsewhere. The hit-testing probably maps screen position to page index in a way that only holds when the slots are full. I need to check how PagedView resolves a slot to a page while in EDIT mode and in COMPLEX mode. Both paths should use the same mapping the renderer uses to place pages.

Edge cases matter here. A drop below the grid, low over the dock, should send the icon back to its own page. It must not be swallowed, and it must not pick the nearest slot. A tap while icons are still picked first clears the selection, so leaving edit mode takes two taps on the setting button. After that, a tap on slot index 7, the middle of the last row, should bring that page forward and return to SIMPLE mode.

The new EditModeTest case pins all of this down. It enters edit mode and drops Maps onto page 7's centre, then checks that page 7 holds exactly Maps. Next it drops Music near the bottom edge and checks that page 0 reads Music, Notes. Finally it leaves edit mode, taps that slot, and checks SIMPLE mode with the current page holding Maps. The HomeScreenTest phone cases fix the dock contents and the no-gap count.